The paywall and popup screens keep adding system bar insets to their margins when insets are dispatched again and the top inset is zero, so the bottom margin keeps growing. The insets should be applied only once per screen, so layouts stay stable.

Today, on each inset pass, the listener adds the system bar top and bottom insets to `mainLayout`'s margins, but only while `topMargin` is 0. A nonzero top margin is meant to show that this has already happened. That only works when the top inset is nonzero. When `systemBarInsets.top` is 0, the top margin is still 0 after the first pass. Every later dispatch then adds `bottom` again, and the margin grows. The same check appears in the other popups, in `LocationAmazonPaywallActivity` and in `SignupActivity`, so they all need the same fix.

I'll add a private `insetsApplied` field to each class and set it the first time the margins are applied. I'll keep the `topMargin == 0` condition, so a layout that starts with a nonzero top margin still gets no insets, as before. I'm choosing a simple per-instance flag over recording the original margins and recomputing from them, because it is the smallest consistent change across all these screens. One thing still needs a look: if a popup's view is recreated while the same instance is kept, the new view would skip the insets. A test should dispatch insets twice with top 0 and bottom greater than 0, and check that the bottom margin grows only once.